Reading Gen2 link settings back from the reader gives wrong values: the profile identifier, link frequency and pulse width show up in the wrong fields of the resulting link configuration, so the other timing values land in the wrong places too. Values read from the radio's tag parameters should end up in the fields they actually belong to.

Right now `Gen2LinkConfig.fromRadioParams` passes `cfg.linkFrequency` second, `cfg.pulseWidth` after `trcal`, and `cfg.profX` last. That ordering doesn't match the positional order the `Gen2LinkConfig` constructor expects. Since every one of these is a `Units.UnsignedIntValue`, the compiler happily accepts the wrong order and the values just get swapped silently. The constructor wants, in order: the profile number after the modulation type, pulse width right after tari, and link frequency after the Miller number. So I'm reordering the arguments to line up with the constructor instead of changing the constructor itself. Other callers probably already build the config in that order, so touching the constructor risks breaking them.

Any reverse conversion, from a `Gen2LinkConfig` back to `TagRadioParams`, still needs a look in case it has the same mix-up. A test should build a `TagRadioParams` with a distinct value in every field and check that each getter on the result returns its matching value. The profile, pulse width and link frequency fields need particular attention, since they're the ones that were misplaced.